The formatter code tests formatting options and script statement types against bare integers. Tab policy 1 or 2, brace position 1, casing 0, 1 or 2, and statement types 1 through 10 all appear as raw numbers. Their meaning lives only in nearby comments, which are scattered across several formatter classes.

The goal is for every one of these checks to say what it means at the point of use. That makes the code readable, lets reviewers spot a wrong value, and stops the classes drifting apart. Formatting output must not change at all.

Today the helper class decides many formatting questions by comparing ints. In the prefix-building method, a local tabPolicy is fixed at 1 and then compared to 1. The brace-placement logic checks each bracePosition* option against 1, with a comment saying that 1 means "new line". The indentation helper treats tabPolicy 2 as spaces. Several places branch on getStatementType() being 1 (a statement list) or 2 (an if/else). The other formatter classes follow the same pattern. CFScriptFormatter switches over statement types 1 through 10, and CFMLCodeFormatter checks tag and attribute casing against 0, 1 and 2. CFMLFormatterState checks statement types too.

The problem is not a behavioural bug. The meaning of each number is recorded only in comments, copied by hand across files. One mistyped literal, such as a 1 where 2 was meant, would compile and silently format wrongly. I want one definition per meaning, on the class that owns it. Option values belong on CFMLCodeFormattingOptions: TABS, SPACES, NEXT_LINE, LOWER_CASE, NO_CASE_CHANGE and UPPER_CASE. Statement kinds belong on ASTcfscriptStatement: STATEMENT_LIST, IF, ASSIGNMENT, EXPRESSION, FOR, WHILE, DO, CONTINUE and STRUCT_LOOP. Every caller then uses those names.

I'm choosing static final int constants over enums on purpose. The option fields are plain ints, and they are probably filled from stored preferences. getStatementType() also returns an int. CFScriptFormatter's switch needs compile-time constant case labels, and int constants satisfy that without touching the field types, preference storage or parser. An enum would be a cleaner type but a much wider change, with no gain for this cleanup.

The main risk is getting a value wrong, so each constant must equal the literal it replaces. TABS is 1 and SPACES is 2. NEXT_LINE is 1. The casing constants are 0 for lower, 1 for as written and 2 for upper. STATEMENT_LIST through DO are 1 to 7, CONTINUE is 9 and STRUCT_LOOP is 10. Type 8 gets no named case and still falls into the switch's default branch, which copies the source unformatted, and that must stay true. The prefix method keeps its policy fixed at tabs. Only the spelling of that value changes. The "== NEXT_LINE ? true : false" form is clumsy, but I'll leave its shape alone to keep the edit purely mechanical.

Besides this helper class, the same replacement has to happen in CFScriptFormatter, CFMLCodeFormatter and CFMLFormatterState. The parser code that assigns statement types, and the preference code that writes option values, should probably move to the same constants too. I still need to check them. Any remaining literal comparison against these fields is a spot where the numbers could drift again, so I'll search for getStatementType() and the option fields. The existing comments describing the numbers can then be trimmed, since the names carry the meaning.

Tests should pin down that output is identical before and after. Useful cases are tab versus space indentation, and the prefix example from the comment: with tabCount 1 and a count of 10, one tab stands for 4 columns, giving two tabs and two spaces. I also want brace placement with each bracePosition option set to new line and to same line, including the switch-under-statement-list path and if/else bodies. Tag and attribute casing should be checked in all three modes. Script input containing each statement type, including one of type 8, shows the switch dispatch is unchanged.